The JSON-parsing constructors in the icon model classes (SPIconLayer, SPIconBlueprint, SPIconInfo, SPUpdateIconInfo) cast their input to a local JsonObject named with the terse `obj`. That name tells a reader nothing. It should be renamed consistently across these classes so the parsing code reads clearly. Parsing behaviour must stay exactly the same.

In SPIconLayer the constructor casts the incoming JsonElement to a final local `obj`. It reads "type" to set the layer kind to 1 for template, 2 for content or 0 otherwise. For template layers it reads "file". For content layers it reads "mask", "rotation" (defaulting to 0), a two-entry "size" array and "offset". The blueprint, icon-info and update-icon-info constructors use the same `obj` pattern. I'm renaming the local to `jsonObject` in each of them. A name that matches the type fits better than something per-class like `layerObject`, because the same cast idiom repeats across files and one shared name keeps them uniform.

This is a rename of a local variable, so it has no effect outside each constructor. I need to catch every use. In SPIconLayer that includes the `get("size")` and `get("offset")` calls, and in SPUpdateIconInfo the `getAsJsonObject("icon-mapping")` call. Any missed use would fail to compile, so the compiler covers completeness. No behaviour changes, so no new test is needed. Existing parsing tests, if there are any, should still pass, and the Parcelable paths are untouched.